The zip extraction and asset-copy helpers leak file handles. When unpacking an archive, the ZipFile is never closed, and each entry's input and output streams stay open until the whole loop ends. A corrupt archive is deleted, but the caller never learns that extraction failed. Entry names are decoded as ASCII, which garbles non-ASCII file names. Copying an asset to storage leaves both streams open if anything goes wrong. Handles should always be released, failures should reach the caller, and UTF-8 names should survive extraction.

The unzip method opens a ZipFile inside the try block as a local, so the finally block cannot close it. That handle stays open after every call. Inside the loop, in and out are reassigned for each entry but only closed once, in the finally block, so every stream except the last one is leaked. I'll hoist zf out of the try, close each entry's streams at the end of its loop iteration, and close zf in the finally. After the last entry, the finally closes in and out a second time. Closing an already-closed stream should do no harm, but I want to confirm that for these stream types. On ZipException the code prints the trace and deletes the file, then carries on as if extraction worked. Rethrowing it after the delete lets callers react, so I need to check whether the method's throws clause and its callers handle ZipException.

The name handling encodes str as ASCII and then decodes it as UTF-8. That turns any non-ASCII character into '?'. Using UTF-8 for both the encode and the decode preserves the name. It is effectively a no-op round trip, but it no longer destroys the characters.

In copyFile the streams are locals inside the try, and the catch just returns DATABASE_FILE_COPY_ERROR. I'll declare them outside the try and close them quietly in the catch, ignoring IOException there. The success path already closes them. A test should extract an archive with several entries and a non-ASCII name, and check that the files exist with the right names. It should also check that a corrupt zip throws and is deleted, and that a failed asset copy returns the error code.